The splash "show" handler still uses the old names for the listener holder, the provider flag, the statistics accessor, the ad-event logger and the platform-ad holder. The shared ad code and the other splash handlers now use the new names. The handler has to follow them so it builds and behaves like its siblings: set the provider flag, send the statistic, and log the show.

Today `SplashShowAction.accept` marks the `SplashAd` as no longer loading and reads the listener's callback. If a callback is present, it sets the provider's `showing` flag to true and sends "dp_splash" through `StatisticsProvider.getInstance()`. Either way it then calls `AdProviderLoader.report` with `splashAd.adOptional`. The close, click and fail actions and the interstitial consumer are moving to `listenerHolder`, `requestInFlight`, `getInstanceOrFallback`, `logAdEvent` and `platformAds`. This file has to match them, or it stops compiling against the shared types.

I keep the logic exactly as it is and only rename, mirroring `SplashCloseAction`. Close sets `requestInFlight` to false, so show sets it to true. The statistic stays inside the null check, and the event log stays unconditional. The fallback accessor probably keeps the statistic from failing when the service isn't ready yet; that is worth confirming. A test should check three things. With a callback attached, the flag becomes true and "dp_splash" is sent. Without one, no statistic is sent. In both cases `show_ad` is logged with `platformAds`.